The RTC event dispatcher still writes every log line through `Logger2`. Several other modules do the same, including the classroom event reporters, the signal connection, the settings helper, the Lottie view, the dub audio view and the whiteboard shape sync. We want these call sites to log through `ExLog`, so there is a single logging entry point across the app. Tags, message text, levels and the event forwarding around each log call should stay exactly as they are. Only the logger behind them changes, so existing log searches and dashboards keep working.

Today the dispatcher's engine handler logs quality, mute, stats and transport callbacks through `Logger2`. It uses `d` and `i` under the "RtcEngineEventHandler" tag. The engine log hook maps levels onto `Logger2` calls under "OnerEngine": a throwable goes to `e(tag, throwable, msg)` and returns first, TRACE goes to `v`, INFO to `i`, WARNING to `w` and ERROR to `e`. A null level or any other level falls through to `d`. Each of these sits next to the real work: handler forwarding, the `txQuality` collapse, and the `onEvent(6, …)` and `onEvent(7, …)` calls for mute changes. None of that depends on which logger object receives the string.

The need is consistency, not a bug in the output. The same logging facade is used across unrelated modules, and we want all of them on `ExLog`. Moving only this file would leave a mix, so the same swap goes into the reporters, the signal connection, the settings helper, the animation and audio views, and the Java whiteboard handler. Other files in the project probably also still import `Logger2`. I need to search the whole tree rather than trust the files I happen to know about.

I could keep `Logger2` as a thin forwarder or add a type alias, so call sites never change. That hides the migration and keeps two names alive for the same thing. The point is that new code sees one logger. A direct rename at each call site is mechanical and easy to review, and it leaves every tag and message byte-for-byte identical. That matters more here than keeping the change small.

The main thing to confirm is that `ExLog` offers the same surface these call sites use. It needs `v`, `d`, `i`, `w` and `e` taking a tag and a message, plus the three-argument `e` with the throwable in the middle, which the engine log hook relies on. It must also be callable from Java, because `ShapeSyncHandler` calls it statically. If the throwable overload took its arguments in a different order, the engine hook would compile against the wrong overload or not at all. I still need to check that before relying on it. I also need to check that `ExLog` does not drop or filter levels differently, such as `v` or `d` in release builds. If it does, the RtcStats dumps and the TRACE engine messages would quietly disappear.

A few details must come through unchanged. The RtcStats summary line is written before the null check, so a null stats still logs "null". The detailed stats dumps stay behind their `stats != null` guards, while forwarding to handlers still happens regardless. Some `String.format` calls pass `Locale.US` and the mute ones do not. I am not touching that, since changing message formatting is out of scope. A null `msg` in the engine hook still becomes an empty string.

For tests, I would drive the engine log hook with a throwable and each level, including null. The checks are that the expected `ExLog` method is called with the "OnerEngine" tag, and that the throwable path wins over level. For the stats callbacks, passing null should still reach every registered handler. Mute callbacks should still emit `onEvent` with ids 6 and 7. A build-level check that nothing imports `Logger2` anymore would stop the two loggers from drifting back into use.